On the bulletin board list, the single-select checkboxes show the wrong state after scrolling. Recycled rows keep whatever checked state their view last had, so a different request can appear ticked, or the chosen one can appear unticked. The checkbox must always match the request that is actually selected.

Today getView sets the row position as the checkbox tag, and the click listener reads it back. Nothing restores the box's checked state when a view is recycled, though. A reused view carries over the state of whatever row it showed before. lastChecked also keeps pointing at a view object that may now display another row. So I set the checked state on every bind: a box is checked only when selected_item_service_request is non-null and lastCheckedPos equals this position. When that holds, lastChecked is reassigned to the current box so it follows the view that really shows the selection.

With that reassignment, lastChecked can be the same view as cb inside onClick. Unchecking lastChecked would then clear the box the user just ticked, so I skip setChecked(false) in that case. I still clear the old item's selected flag, since the code after that probably re-marks the new position. A test should select a row, scroll so views recycle, and check that only the selected row shows ticked. It should also check that re-ticking after recycling leaves the box checked.